In the repair-list adapter for the end-device form, the two text views showing a found problem and its handling opinion are still named after device district and road. That is misleading, leftover from another layout. They should be named for what they actually show, so the adapter reads correctly and matches the naming cleanup done in the sibling adapters and activities.

The adapter's convert method gets `item_tv1` and `item_tv2` from the holder. It stores them in locals called `item_device_district` and `item_device_road`, then sets them to "发现问题: ${data?.chuliwenti}" and "处理意见: ${data?.yijian}". Nothing about district or road is involved, so the names are probably copied from an unrelated list adapter. They also use snake_case, which clashes with the Kotlin style elsewhere. I'll rename them `wentiText` and `yijianText` to follow the data fields they display (`chuliwenti`, `yijian`). That matches the parallel rename to `wentiText`/`daanText` in the faxian adapter.

This is purely local. Both variables are used only within this block, so there are no other references to update. The view IDs, string templates and the `zhuangtai`/`xxType1` branch stay as they are. No behavior changes, so no new test is needed. A build, plus a quick check that the list still shows both lines, is enough.